The comment list's adapter takes a roundabout path to read a comment's image list: it checks the text for emptiness before handing it to Gson and spells out the generic type. This redundant code should go, without changing which images show.

In onBindViewHolder, urls is null when AppUtil.isEmpty(comment.getImgs()) holds. Otherwise Gson parses the text with an explicit <ArrayList<String>> argument and the StringListTypeToken type. A null check right after already swaps a null result for an empty ArrayList. Gson's fromJson(String, Type) returns null for null input, and I believe also for an empty document. So the emptiness guard only repeats what the null fallback handles, and the AppUtil import exists just for it. The explicit type argument adds nothing either, since the assignment fixes the type.

I'll parse directly and keep the null fallback. Whitespace-only text should behave like empty text, which is probably the same as before. Malformed JSON would throw either way, so nothing changes there. A test should bind comments whose imgs is null, empty and a real JSON array, and check that the image list is empty in the first two cases and filled in the third.